Opening a resource list in the full-screen player goes wrong in two ways. The launcher still targets the old player screen, the old URL builder, the old download-state enum and old media item fields, which the rest of the media code has moved away from. It also sometimes starts on the wrong item: when some entries are skipped, the chosen resource's position no longer matches the playlist. The launcher should move to the current player API and always start on the resource the user tapped. Downloaded items should still play from the local file.

Today the launcher walks the `types` wrappers and skips some of them with `continue`. For each remaining wrapper it builds a `MediaItem` and adds it to `infoList`. It then picks the start position with `types.indexOf(res)`. That index counts every wrapper, including the skipped ones, while the playlist holds only the ones that were kept. So as soon as an entry before `res` is skipped, the player opens one or more items too late, or past the end of the list. This is the real bug, and I fix it alongside the API migration.

The fix is to record the position while the list is being built. Just before adding an item, if `w.equals(res)`, I take `infoList.size()` as `playIndex`. That value is exactly the index the item is about to get. `playIndex` starts at 0, so a null `res`, or a `res` that is skipped or not in the list, falls back to 0, which is what the old else branches did for a null `res` or one not in `types`. `equals` is the same comparison `indexOf` used, so matching behaves the same. The one difference is that a duplicate entry would now resolve to the last match rather than the first. I considered keeping `indexOf` and subtracting the skipped entries, but tracking the index inline is simpler and cannot drift from the list.

The rest is following the media module's current API, as the playback launcher and the subscribe and download screens are doing. `KeFullScreenMediaActivity` becomes `FullScreenMediaActivity`. The `UrlBuilder` import moves to `com.belrefen.video`, and its method becomes `buildVid`. The playlist goes into `PlayerManager.playList` instead of `mediaItems`. The download-state check compares against `HttpHandler.State.SUCCESS.value()` instead of `DownloadTask.State`. On `MediaItem`, `setName` becomes `setTitle` and the stored key moves to `encryptKey`. The magic `setMediaType(8)` becomes `setType(MediaItem.TYPE_RESOURCE)`, and `id` now needs an int cast from `w.getId()`. I still need to check that the wrapper ids fit in an int.

One field needs care. The current code puts `MediaTypeHelper.getMediaType(...)` into `localPath` as a placeholder and only overwrites it when a finished download matches. For anything not downloaded, `localPath` therefore holds a type value rather than a path, which the player could mistake for a file. I move that value into its own `mediaType` field using `getTypeBySourceId`. `localPath` then stays unset unless a download succeeded. I should still check that the player falls back to `playUrl` when `localPath` is empty.

The download match itself stays as it is. It compares `getVid()` against the built `playUrl`, requires the success state, does not break, so the last successful record wins, and puts the "ready" string in front of the title. The setup order also stays: the index and list go into `PlayerManager` before the activity starts, because the player reads them when it opens.

A test should build a `types` list where an entry before `res` is skipped. It should check that the current index points at the item whose title matches `res`'s resource, and that a null or missing `res` gives index 0. It should check that a wrapper with a successful download record gets that record's file path as `localPath`, its key as `encryptKey`, and the prefixed title. It should check that a wrapper with no such record has an empty `localPath`, a `mediaType` set from its source id, and the `TYPE_RESOURCE` type.